The polaroid item view binding in the commons kit can only wrap a view that is already inflated. Every caller has to inflate the polaroid item layout on its own and then bind it, unlike the other bindings in this package that are gaining inflate helpers. Its child lookups also go through a helper with an unclear short name, `ViewBindings.a`, which is hard to read and out of step with the rest of the package. The binding should offer the usual ways to inflate the layout (with or without a parent, attached or not) and look up its children through the standard, readable ViewBindings call.

Right now `PolaroidItemBinding` has a `bind` path and `getRoot`. `bind` casts the root to a `ConstraintLayout`, then looks up `bottom_selection_subtext`, `bottom_selection_title`, `image`, `image_frame` and `polaroid_frame` in that order. Each lookup goes through `ViewBindings.a(id, rootView)`. The first null breaks out of the `missingId` block and goes straight to the error path. That path probably reports the resource name of the missing id, as the sibling bindings do. There is no way to inflate `R.layout.polaroid_item` from the class, so each caller repeats the inflate-then-bind step.

For the lookups, I'm switching to `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with `a(id, rootView)`, so I have to swap them at each of the five call sites rather than just rename the call. `ImageTitleBinding` is moving off its own oddly named helper to the same call, so the package ends up with one lookup style. I'm keeping the explicit casts to `ZTextView` and `ZRoundedImageView`. The lookup order, the null checks and the labeled-break structure all stay as they are, so a layout that is missing a view still fails on the first absent id.

For inflation, I'm adding the same three overloads the other bindings are getting. `inflate(inflater)` delegates with a null parent and no attach. `inflate(inflater, parent)` always attaches. The three-argument form does the work. It always calls `inflater.inflate(R.layout.polaroid_item, parent, false)`, so the parent still supplies layout params, then calls `parent.addView(root)` only when asked, and finally runs `bind` on the root. I'm not using the inflater's own attach flag, because with attach set to true it returns the parent rather than the inflated root, and `bind` expects the root, not the parent. A caller that asks to attach must pass a real parent, since the attach branch calls `addView` on it. The imports need `LayoutInflater`, `ViewGroup` and `Nullable`.

Tests should check three things. First, inflating without a parent gives a binding whose `getRoot` is the `ConstraintLayout` root and whose child fields are not null. Second, the two-argument form leaves the root as a child of the given parent and keeps layout params from that parent. Third, the three-argument form with attach false does not add the root to the parent. A test should also confirm that binding a root lacking, say, `image_frame` still fails on that id, so the argument swap in the lookups is covered.